The availability request still builds on the old dispatch SDK pieces: the free-endpoints API, the vehicle event DTO and the old retrofit request base. The rest of the networking layer is moving to the new curb request base, where requests name their base URL, build their stored entity, create their call and say whether they may be cached. This request should go through the same path. The goal is that availability events keep reaching the events URL, are still saved and retried when sending fails, and are still rebuilt from the stored entity.

Today SendAvailabilityRequest extends BaseRetrofitRequest over FreeEndpointsApi and carries a VehicleEventDto. It overrides getEndpoint to return the config's eventsUrl. It overrides getPayload, which lazily builds a RequestEntity and caches it in originalEntity, and prepare, which calls executor.sendAvailability. It also overrides getId and shouldBeSavedOnFail, which returns true. A second constructor parses a stored entity's body back into the DTO through either plain Gson or GsonInstrumentation and keeps that entity, so the rebuilt request sends the same stored payload. All of this belongs to the old SDK's contract. The new chat and fee requests already use BaseRequest and AbstractApiRequest with getBaseUrl and createCall, so this class stands out.

I'm switching the superclass to BaseRequest over VehicleEventApi and the model to DriverEventDto, then renaming the overrides. getEndpoint becomes getBaseUrl and still returns eventsUrl. getPayload becomes buildEntity with the same lazy caching of originalEntity. prepare becomes createCall and calls postVehicleEvent. shouldBeSavedOnFail becomes isCacheable and still returns true. getId has no counterpart in BaseRequest as far as I know. I'm keeping it as a plain function rather than dropping it, because callers that key stored requests by the simple class name probably still use it. That needs checking. I could wrap the old base in an adapter instead, but that would leave two request contracts alive, and the point here is to retire the old one.

The entity-rebuild path carries the most risk. The JSON stored by earlier builds was written from VehicleEventDto, and it now has to parse into DriverEventDto. The field names need to match, or at least the ones buildEntity reads, such as driverId and driverExternalId for the userId fallback. If they don't, requests saved before the update will come back with empty fields. The Gson versus GsonInstrumentation branch stays as it is. The KDoc on the entity constructor also has to name buildEntity instead of getPayload.

Elsewhere, whatever reconstructs stored requests and registers them with RequestManager needs to accept this class under the new base. VehicleEventApi has to expose postVehicleEvent with the same path the old sendAvailability hit. The tests should pin down a few things. A request built from an entity returns that same entity instance from buildEntity. A fresh request builds its entity once and reuses it. The userId falls back from driverId to driverExternalId to an empty string. isCacheable is true. getBaseUrl returns the config's eventsUrl.